The tests for the subscription-creation email sender spread the "mail can't be sent" cases over two separate tests. One covers a missing subscriber email or subscription, the other covers an unset SMTP host. Each builds its own executor and checks separately that nothing arrives. I'd like one test that pins down the shared promise: when mail cannot be sent, no message goes out and the workflow still proceeds.

Right now the first test builds a fresh executor from newExecutor() for each complete call. It completes subscription 20, added for "carol", as APPROVED and checks that getSubStatus() reads "APPROVED". It then completes an unknown reference, 999, and asserts the result is non-null. The second test clears the SMTP host with setMailSMTPHost(null), runs execute on an empty SubscriptionWorkflowDTO and asserts a non-null return. Both tests end by checking that greenMail received zero messages. They describe the same behaviour, so I'm merging them into mailFailuresSendNothingAndTheWorkflowGoesOn.

I'll use one executor for the whole test. That means ordering matters. Both complete calls have to run before the host is nulled, so that the missing-email and missing-subscription paths are exercised with a working SMTP configuration. Only after that do I unset the host and call execute. A single assertion at the end that greenMail has zero messages then covers every path. This gives fewer setups and one clear statement of the contract, without losing any of the existing checks.